The CatListAdapter constructor starts the Google Mobile Ads SDK through an unclear call, b.z.k.C(context, listener), instead of the SDK's own public entry point. This is hard to read and fragile. Ad setup should use the documented initialization call, so interstitials load reliably and the code is maintainable.

Right now the constructor stores wallpapers, appContext and folder, then passes the context and an OnInitializationCompleteListener to b.z.k.C. The listener's onInitializationComplete is empty. I can't tell what b.z.k.C resolves to. It is unclear whether it reliably reaches the SDK's initializer, and nobody reading the adapter can tell that this line is what starts ads. The SDK already provides MobileAds.initialize(Context, OnInitializationCompleteListener), which has the same shape, so I switch to it and import com.google.android.gms.ads.MobileAds.

I keep the listener and its empty body exactly as they are. The only thing that changes is which entry point is called. Other places in the project probably use the same b.z.k helper and still need checking, as does whether anything else depends on it. Initializing again on each adapter construction should be tolerated by the SDK. A check should confirm the adapter still builds and interstitial loading via AdRequest still works afterward.